On the place-order screen, choosing cash on delivery has no effect: placing the order always opens Google Pay, so a customer who wants to pay at the door cannot order at all. Cash on delivery should send the order straight away and record it as COD, while the Google Pay choice keeps its current flow and records "Gpay". Each Google Pay request also carries the same transaction reference, so a retry after a failed payment looks like the same transaction. Every attempt needs its own reference. The order endpoint should also be called over https, as the other calls now are.

Once the pincode check passes, the order button handler has two branches: pincode checked as available, or pincode "All". Both set paymode to "Gpay" and call initpayment() without reading the cod radio button, so the customer's choice is ignored. initpayment() builds the upi URI with "tr" hard-coded to "1". OrderPlace posts to the order endpoint over plain http.

I'll put the choice in one small helper that both branches call, so the decision is not written twice. If cod is checked, it sets paymode to "COD" and runs OrderPlace directly, skipping Google Pay. Otherwise it sets "Gpay" and calls initpayment() as before, so the order still goes out only after a successful payment result. I'm keeping the existing branches and their toasts for an empty pincode and an unavailable pincode as they are. The PAYMODE log still runs after the branch and now shows the real mode. For "tr" I'll use a random UUID with the hyphens stripped, so each press of the button produces a fresh reference, including a retry after a failure. The order URL in OrderPlace moves to https. The same scheme change goes into the presenters' URLs and the test helper that posts orders, since they also use plain http.

Tests should check that the Google Pay path records Paymode "Gpay". After a failed payment, nothing should be sent, the cart should stay intact, and placing again should carry a different "tr". A new cash-on-delivery test should click cod and check that no UPI intent starts. It should also see the "Order Placed Successfully" toast, an emptied cart, the stored order with Paymode "COD", and the app moving on to the home page.